RxJava types in the tickets view model are imported under unclear aliases such as r_2 for Observable and b_2 for PublishSubject. Signatures like observePagination are hard to read as a result. They should use the real type names so readers and callers see plainly what is expected.

In TicketsViewModel, io.reactivex.Observable is imported as r_2 and io.reactivex.subjects.PublishSubject as b_2. So observePagination takes an r_2 of LoadMorePagesInfo, and queryRelay is built with b_2.create of String. Nothing about r_2 or b_2 says what they are. The same aliases turn up across the project, for example in the refill interactor, FileUploader and the chat module, though in the refill interactor b_2 stands for Completable, so readers have to learn them everywhere. The fix is to drop the "as" aliases and import the real names. Nothing in this file already imports Observable or PublishSubject by its own name, so nothing clashes.

Behaviour does not change. The aliases resolve to the same classes, so observePagination keeps its parameter type and queryRelay stays a PublishSubject of String. The imports of BackpressureStrategy and TimeUnit stay as they are. I don't need a new test. The module compiling, and the existing pagination and query tests still passing, is enough to confirm it. Other files use the same aliases and should be cleaned up together so the style stays consistent.